Many activities gate their BLE writes on the service's BLE_isConnected() result by comparing it to the bare literal 2. Readers have to guess that 2 means "connected". Each check should say plainly that it requires a connected link, with no change in behaviour.

In this activity, and in the sibling activities with the same pattern, the write path first checks that mBluetoothLeService is non-null. It then queues the frame through ResendsetDataToQueue only when BLE_isConnected() returns 2. The nearby comment even describes it as "state 2", which tells the reader nothing. The value is Android's profile connection state for "connected", so the clear fix is to compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. A private constant in each activity would work too, but it would duplicate a platform constant that already has the right name. I assume the service returns the standard profile states, and I should confirm that in the service before relying on it.

Behaviour stays identical. The constant equals 2, so the same states reach or skip the queue. That includes the existing quirk where the delayed-refresh flag is set even when nothing is queued. A test only needs to confirm that a connected state still queues the write and any other state does not. The same edit goes into every activity that uses the literal, including ones not covered here.